The account getters have swapped names. getDisplayName returns the stored secret, and getAccountSecret returns the display name. Every caller has had to cross the names to get the right value, which is confusing and easy to break. The getters should return what their names say. Every request should still send the real secret, and posts should still show the user's name.

Right now AccountPrefs.getDisplayName reads the application's current hash and getAccountSecret reads the pending hash. Judging by the existing test, saveAccount(app, 42L, "secret", "Ann") makes getDisplayName return "secret". That test even carries a comment saying the names are swapped. To send credentials, this activity calls getDisplayName in fetchDetails and in the two other request paths. I want to swap the two getters' bodies so each reads the field that matches its name. Renaming every call site and leaving the getters alone would keep the misleading API in place.

The swap only stays correct if every caller flips at the same moment. Here that means the three request builders that put the secret into the parameters must now call getAccountSecret. The same flip is needed in the purchasers, the edit screen's save path, and MyTagsActivity. The one place that wanted the name, setDisplayName in the edit screen, has to move to getDisplayName. I still need to check any other callers for the same swap. I should also confirm the null-triggered loadAccount fallback still works after the swap. The test should assert that getDisplayName returns "Ann" and getAccountSecret returns "secret" after a save followed by a cache reset.